The user selection screen no longer fits the reworked authentication and error plumbing. It still reads preferences through property-style accessors and calls older helpers to show errors, store the token, flip the logging state and switch the chosen user. Its login events carry an untyped payload, and it points at an old row layout name. Please bring this view model in line with the current delegates so the project builds again. Login from this screen should behave as before: the offline check, the customer id fallback, user selection and adding an employee.

Today SelectUserViewModel reads the stored customer id and the on-behalf-of key as properties on SharedPrefsManager. In the connectivity check inside the login callback it calls showError() when no Wi-Fi, cellular, ethernet or Bluetooth transport is present. Otherwise it calls setUpPostAuthState(token) and setLoggingState(true) before handing Pair(token, session) to authDelegate.postAuthenticationData. onUserSelected calls authChange(userInfo) and then posts the user to authDelegate.authenticationData. loginEvents is typed Event<Any?>, and the item binding uses list_item_select_user.

The AuthDelegate interface has been slimmed down. Token and session are now private to the implementation behind setToken and setSession, the chosen user goes through setPendingUser, and loading is driven by setLoading. Because BaseViewModel exposes delegate members directly, the view model can call these by name. loginEvent() now yields Event<Unit>, so loginEvents should be Event<Unit> to match. I expect the old helpers this class calls to be gone or on their way out, and the preference manager probably now offers getCustomerId() and getOnBehalfOf() instead of properties. I'll confirm both against that class. The row layout appears to be renamed to item_select_user, and the resource name in the binding has to follow.

For the offline case I'll use postFailure(Failure.NetworkConnectionError) rather than rebuilding a local error helper. BaseViewModel.postFailure already sets loadingState to false and publishes the failure through the error delegate, so the screen reports the error the same way as the rest of the app. One caveat: postFailure sets values rather than posting them, so it has to run on the main thread. I need to check which thread the connectivity callback runs on. For the success path, setToken followed by setLoading(true) should keep the order the old helpers had: record the in-flight token, show progress, then post the authentication data.

Several behaviours stay as they are. A blank stored customer id still falls back to the first account in accountsData with a non-empty customerId. A customer id still wins over the municipality key, and with neither nothing is requested and no event is posted. In onUserSelected the pending user is set before authenticationData.postValue, and postValue delivers later on the main thread. Observers of loginEvents in the activity, and anything that posts to it, need updating to the Unit payload. The layout file and the generated binding must agree on the new name.

Tests should check four things. Offline capabilities produce a NetworkConnectionError failure event with loading cleared, and nothing reaches postAuthenticationData. Online capabilities store the token, set loading true and post exactly Pair(token, session). onUserSelected records the pending user and emits that same user on authenticationData. startLogin picks the fallback customer id when the stored one is blank, and does nothing when both keys are missing.